Algorithm names and sizes are hardcoded as string and number literals across the crypto code: "AES" in the AES key spec, "RSA" and "SHA1withRSA" in key and certificate-request generation, and 16/32 in key derivation. The transformation string already comes from a shared constants class. All crypto parameters should be defined in one place, so changing one is a single edit and the call sites cannot drift apart.

In the AES class, both encrypt and decrypt build a SecretKeySpec with the literal "AES". The very next line gets the Cipher from Const.AES_TRANSFORMATION. So half the configuration lives in Const and half is inline. If the algorithm is ever changed, someone could update the transformation and miss the key spec, and the two would disagree at init time. The same pattern shows up elsewhere: KeyCryptoUtils passes "RSA" and "SHA1withRSA" directly, and KeyDerivationUtils uses bare 16 and 32 for the IV and key lengths. I'll extend Const with AES_ALGORITHM, AES_IV_LENGTH, AES_KEY_LENGTH, RSA_KEY_ALGORITHM and CERTIFICATE_REQUEST_ALGORITHM, then reference them at every call site. The alternative is to derive "AES" from the transformation string by splitting on "/". That is clever but brittle, and a named constant is clearer.

Behaviour must not change. The new constants have to hold exactly the current values, or existing encrypted data becomes unreadable. A test should round-trip encrypt and decrypt with a derived key and IV. It should also check that KeyDerivationUtils still produces the same 32-byte key and 16-byte IV for a fixed password.